ChannelActivity has pointless self-assignments in which `element` is cast to `Episode` or `AbstractConsumableElement` and assigned back to itself. This happens in the item-click playback branch and in the context-menu PLAY_ID and EMAIL_LINK_ID handlers. They add noise and lint warnings without changing anything. The code should be cleaned up so it reads clearly and compiles warning-free.

In the click path, when `element instanceof Episode` and `Zenveria.esaOrPlay` equals "Start playback", the code first does `element = (Episode)element;` and then calls `play((Episode) element)`. The context-menu PLAY_ID case does the same. EMAIL_LINK_ID assigns `element = (AbstractConsumableElement)element;` and then casts again to read `.url`. The declared type of `element` doesn't change, so each self-assignment is a no-op. The cast on the next line is what actually does the work.

I'm deleting the self-assignments and keeping the inline casts. I'm not introducing typed local variables, because that would widen the edit for no gain. Behaviour is otherwise identical: the same cast happens at the call site, so a wrong type still throws, now one line later than before. This is part of a wider redundant-cast sweep, so sibling classes drop needless `(long)`, `(View)` and `(Channel)` casts too. No test is needed beyond a clean build and the existing play and email flows still working.